The dialog binding classes look up their child views through `R.ViewIds`. The project's generated resource class puts view ids under `R.id`, so these bindings probably don't compile or don't resolve the right views. They should use the standard id references. Each missing view should still be reported by its own id.

Right now `bind` in SwitchStudentDialogBinding sets `id` from `R.ViewIds.ivClose`, `R.ViewIds.listViewForSwitchStudents` and `R.ViewIds.titleTextView`. Each value goes into `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. Android's generated R class exposes view ids as `R.id`, so the `ViewIds` references are probably what keeps these bindings from compiling. The lookup logic itself is fine. I'll keep the block structure, the check order and the null handling exactly as they are and only change which constant each `id` comes from.

The same pattern appears in the language, campus, forgot-password, drive-detail, proof-of-registration and committee-details bindings, and likely in others, so all of them need the same rename in one pass. It's still worth confirming that no `ViewIds` class exists anywhere else. A test should check two things. First, binding a complete layout succeeds. Second, removing only the list view raises an error naming `listViewForSwitchStudents`, not `ivClose`.